In the income list screen, a reload from page 1 is silently ignored while an earlier list request is still in flight. So after changing the date range or refreshing, the list can keep showing stale rows for the old query. A page-1 load should always take effect, and results from an older request must not overwrite newer ones.

Today loadIncomes returns at once whenever loading is true, so every overlapping call is dropped. That is right for load-more, where a second request for the same or next page would duplicate rows. It is wrong for a fresh load of page 1, which probably follows a new queryStartDate/queryEndDate or a refresh. That request vanishes, and the in-flight callback for the old query then fills the list with rows that no longer match the filters. Simply letting page-1 calls through is not enough, because both callbacks would still land and the older one could arrive last.

So I allow the call when page is 1 and tag each request with an incrementing sequence number. onSuccess and onFailure each check their captured seq against the latest requestSeq and return early if it is stale. The stale callback also skips resetting loading, which is correct, since the newer request still owns it. Load-more during a request is still dropped. I update the field comment to match. A test should pin three things: a page-1 reload during a pending load-more wins; a late success or failure from the superseded request changes neither the rows nor loading; and a load-more during a pending request is still ignored.